The shop list screen misbehaves once the user narrows or reorders it. After picking an area and then sorting, choosing nearest-first, or paging, tapping a row can open the wrong shop or fail to open one. The tap is resolved against the area result list even though the rows on screen now come from the main list. Separately, if the user picks a price order in the sort popup, pulling down to refresh or up to load more falls back to default order. A tap should always open the shop in the tapped row, and the chosen price order should survive reloads and paging.

Right now onItemClick picks its list from area_id_: any value other than "0" sends the tap to mList1, otherwise to mList. But only the area reply (case 103) fills mList1, and it arrives with mList cleared. Every later reply fills mList, including sort, nearest-first and paging done inside an area. With an area still selected, a tap after any of those reads mList1 at the tapped position. That list is stale, so the wrong shop opens or the index goes out of range. The real signal is which list holds the rows, and mList being empty is true exactly in the area-reply state.

ShopListActivity3 and ShopDetailActivity now read the tapped row from the adapter, but here I keep the ItemClick(list, position) helper and pass the list chosen by mList.isEmpty(). That keeps whatever position handling the helper already does. ShopListActivity1 gets the same change so the two screens stay in step.

For the sort problem, both pulls route through HttpRequestHome whenever distance is empty, and that always issues the default-order request. So a price order, type_id_ "1" or "2", is lost on the next pull. I will have HttpRequestHome hand off to HttpRequest for those values, leaving the default path for everything else. I also update the comment on the distance check, since empty now means default or price order. I still need to check that HttpRequest sends the current page and area_id_ the way the default request does. A test should cover four flows: area, then price sort, then tap; area, then paging, then tap; price sort, then pull-down; and price sort, then load-more. Each tap should open the right shop, and each pull should keep price order.